The dashboard's time limit card leans on unclear library names for its empty-list fallback and for trimming the list. These may not resolve against the public Kotlin standard library. The card should use readable public calls and still show at most the allowed number of rows.

Today, when `getChildTimeLimits()` returns null, the code falls back to `(List) kotlin.collections.a0.a`. The comment says this is the Kotlin empty list. Later, `kotlin.collections.y.e2(iterable, maxItems)` takes at most `maxItems` elements from the front, and the result goes to `childTimeLimitAdapter.submitList`. Both names are unclear and are not part of the standard library's documented surface, so the file is hard to read and may not build. I'm swapping them for `java.util.Collections.emptyList()` and `CollectionsKt.take`. Those are the public equivalents, with the same immutable-empty and prefix-take behaviour.

Semantics stay the same. `take` returns the whole list when it holds fewer than `maxItems` elements, and it keeps the original order. It throws only for a negative count, and the comment says `maxItems` is 3 or 4. The null case still reaches the size check and `take` with an empty list. The comment about the "Kotlin empty list" becomes slightly loose and is worth rewording. Sibling dashboard files are getting similar readability fixes, such as `isRefreshing()`.

Tests should cover three cases:
- Null limits submit an empty list.
- More limits than `maxItems` submit only the first `maxItems`, in order.
- Fewer limits submit all of them.